Several worker classes in the app's shared application object, and in the login, permission-check, GCM service and intro screens, have names that read like methods: lowercase and often starting with "get", such as getRoomThread, getMessageThread, checkPermissionThread, regiGCMKeyThread and goMain. Next to real methods like getRoomPush and getPush, they are easy to mistake for calls. This makes the push and login flows harder to follow. Class names should follow normal Java conventions, capitalised and noun-like, across these files, with no change to what any of the threads do.

In this application class, the push entry points getRoomPush, getNoticePush and getPush each start a new Thread wrapping an inner class, with getRoomPush and getPush first setting a field. Those classes are getRoomThread, getNoticeListThread and getMessageThread. Deeper in the parsing code, getENDReportListThread and getChatListThread are started the same way. Each class holds its own strRes answer, and all but getNoticeListThread also hold their own copies of ids. It hands itself to the handler as msg.obj. The handler casts msg.obj back to the matching class by msg.what: 0 for messages, 1 for rooms, 2 for the chat list, 3 for END reports and 8 for notices.

Nothing is functionally broken. The trouble is that the class names look like method names. "new getRoomThread()" sitting beside "getRoomPush(int id)" reads like a call chain. The lowercase first letter breaks Java convention, so readers and tools treat these names as members rather than types. I want each class named for what it is: RoomThread, MessageThread, NoticeListThread, ENDReportListThread and ChatListThread. I keep ENDReportListThread's existing capitalised "END" so it stays recognisable.

The code invites a bigger cleanup. These classes extend Thread, yet each one is wrapped in another new Thread(...). They are also non-static inner classes that capture the outer instance. I could turn them into plain Runnables or static nested classes. That would touch construction, the field captures such as ApplicationData.this.rid, and how the handler reads state back. I keep this pass to a pure rename so the behaviour stays the same. The thread bodies, the per-thread fields and the msg.what routing are left alone. I change only the type names at declarations, constructors, instantiations and casts.

The casts in the handler are the part that matters most. Each case must cast to the same class that posts that what-code. If one type is renamed and a cast is missed, the build fails. I would rather catch that at compile time than at runtime, so I update every cast in the same pass. RoomThread and MessageThread are public, so other files could refer to them as members of this class. I still need to search the project for any outside use of the old names. The same names also appear in the login screen. It starts NoticeListThread, ChatListThread and its own ENDReportListThread. It probably declares its own copies of these classes, but that needs a look so both files rename in step. Any ProGuard keep rules or logging that mention inner class binary names such as the old $getRoomThread would also need updating. I still need to check whether any exist.

For consistency, I apply the same convention to the other files in this flow. checkPermissionThread becomes CheckPermissionThread. regiGCMKeyThread becomes RegisterGCMKeyThread, spelling out the abbreviation. goMain becomes GoMain, along with its postDelayed call sites. In the login screen, getMagicDataThread and getAdmissionReportListThread lose their prefixes too. No other identifiers, strings or Korean comments change.

For verification, a clean compile is the main check, since a missed reference will not build. Beyond that, a test should drive each push path and confirm the handler still parses the right data. Message pushes should update chat data, room pushes the room list, and notice pushes the notice data, after which initData runs. New-room creation should still reach parseChatList and open the viewer activity. The login and intro flows should still move through the chat list, END report, admission and magic data steps to the main screen.